The bottom-sheet list picker (PubilcListWindow) builds its whole UI in Java: a plain white vertical LinearLayout, one inflated row per entry, and a "cancel" row tacked on at the end. That ignores the designed XML layout for the popup, so it looks different from the rest of the app's dialogs, and a long list has no way to scroll. It should use the app's designed popup layout, show its entries in a scrollable list, and keep a cancel action. Selecting an item, tapping cancel, or dismissing the dialog should report to the listener as before.

Right now the constructor creates a LinearLayout, sets it to vertical with a white background, and uses it as the content view. setListData clears it, then inflates one ItemPopListwindowBinding for each string, attaching a click handler that calls listener.onPopItemClick with that row's index. It finishes with one more inflated row labelled R.string.cancel_text that calls onCancleClick. Because the listener is used inside setListData, the class has to keep it in a field. The whole thing grows with the data and sits outside any scrolling container.

The same shift is happening across SharePopWindow, SelectLoopPopWindow and UsualDialogger: each goes back to inflating its XML layout and wiring views by id. I'll do the same here with R.layout.popup_list_window. I'll take the ListView (pop_list_listView) and the cancel view (pop_list_cancle) from it, setting the click listeners once in the constructor. Because the lambdas can capture the constructor parameter, the listener field and the LinearLayout field can go. A ListView fed by an ArrayAdapter over item_pop_listwindow with the TextView id pop_list_item means I don't need per-row view bindings. The item click passes position directly, so indexes still line up with dataList. setOnCancelListener stays as it is, so back/outside cancel still calls onCancleClick.

For edge cases: an empty list just shows an empty ListView with the cancel button still present. Calling setListData again replaces the adapter, which matches the old clear-and-rebuild behaviour. The ArrayAdapter holds the caller's list reference, just as dataList does. If the caller changes that list later, the adapter won't know until setListData is called again. That was effectively true before too. The imports for Color, LinearLayout and the binding class become unused and should be dropped. View, ArrayAdapter and ListView come in, and LayoutInflater stays.

I need to confirm popup_list_window actually defines pop_list_listView and pop_list_cancle, and that item_pop_listwindow's root holds a TextView with id pop_list_item. Otherwise the dialog constructor or the adapter fails at runtime. A test should set a list, click item N and check that onPopItemClick receives position N. It should check that clicking the cancel view calls onCancleClick once, and that cancelling the dialog calls it as well.